In DeviceDetectThread, the two methods that sync the device list with the client registry name a local variable mClientList. The "m" prefix in this codebase marks member fields, so the local looks like a field and misleads readers. Rename the local to follow the local-variable convention without changing behaviour.

Both updateConnectedDevices and updateDisConnectedDevices fetch mclientRegistry.allClients() into a local Collection<Client> called mClientList. Every other m-prefixed name in the class, such as mDeviceList and mclientRegistry, is a member field. A reader of either method could take the list for shared state, when it is really a fresh snapshot taken on each call. The only fix needed is to rename the local to clientList in both methods and to update every use: the loop bound, the toArray call, and the enhanced-for over clients.

I'm leaving everything else alone. That includes the odd per-iteration toArray, the unchecked device cast, and names like ArrClient, because mixing in logic changes would make a pure rename harder to review. I still need to check that no field named clientList exists that the new local would shadow. Since behaviour doesn't change, no new test is needed. A compile plus the existing device add and remove checks would confirm nothing broke.